In the Criteo adapter, the string argument that every load, show, availability, destroy and native-view method receives is named activityHash. The bid cache's comment uses the same name. In practice that value is the Criteo ad unit id, which is the placement id: it builds the ad units and keys the bid cache. The misleading name makes the bid-caching flow hard to follow and invites mistakes when someone matches bids to loads. The parameter and the comment should say what the value really is. There should be no change in behaviour.

Right now every placement-scoped override in CriteoAdapter takes a String called activityHash. That covers loadBannerAd, loadInterstitialAd, loadNativeAd, showInterstitialAd, isBannerAdAvailable, isInterstitialAdAvailable, the three destroy methods and registerNativeAdView. Inside these methods the value goes to check(), into new BannerAdUnit, InterstitialAdUnit and NativeAdUnit, and into sBidConcurrentMap.remove. The bid request path stores bids under adUnit.getAdUnitId(). So the key written in loadBid and the key read in the load methods only line up because activityHash is in fact the ad unit id. The comment on sBidConcurrentMap states this outright: bids are cached by ad unit id, which is the placement id. The same comment then calls the lookup argument activityHash, which contradicts itself one sentence later.

The cause is just naming. The identifier points to an activity, but nothing in these methods treats it as one. The Activity arrives as a separate context argument where a method needs it. I want the name to match its real role, so I'll rename the parameter to placementId in every one of these overrides. I'll pass the new name through to each super call and each local use, and fix the comment on the map. This is a Java parameter rename, so overriding still matches the base signatures by type, not by name. Callers are unaffected.

I could leave the names and add comments in each method to explain them. But that spreads the clarification over a dozen places and keeps the misleading name where readers see it first. A full rename is cheap and self-documenting. I won't touch the base class CustomAdsAdapter from here. Whether its parameter names should follow probably deserves a separate look, since other adapters share it.

While I'm in loadBid's callback, there is a pointless alias, Bid b = bid. It is null-checked and stored, while bid.getPrice() reads the original. I'll drop it and use bid directly. That way the null check and the stored value are visibly the same object. It's the same reference either way, so behaviour doesn't change.

Edge cases are limited, since behaviour must stay identical. I need every occurrence renamed consistently inside each method body. If I miss one, the compiler catches it because the old name would no longer resolve. The one risk is a field or outer variable named activityHash or placementId that a rename could silently shadow or unshadow. I should check that before finishing. The destroy methods keep removing the cached bid for their placement. The load methods keep taking the bid out with remove(), so each bid is used at most once.

For testing, what matters is that bid-key matching still works after the rename. A test should request a bid for an ad unit id, then load with that same id, and confirm the cached bid is consumed. A second load with the same id should find nothing and take the plain load path. A destroy call for a placement should also clear any pending bid for it. These pin the invariant the new name describes: the cache key and the load argument are the same placement id.